The HTTP task classes import the networking helpers from several different packages: com.taltatia.net, com.taltatia.request, com.taltatia.http, com.taltatia.core and com.base.lib. They also use mismatched callback method names. The registration callback should build against the single consolidated taltatia HTTP library, the same way the other request tasks will.

RegisterRequestCallback currently imports HttpClient from com.taltatia.net and HttpRequest and RequestCallback from com.taltatia.request. It implements the callback through run(HttpRequest) and posts with HttpClient.post. The other tasks draw on com.taltatia.http, com.taltatia.core.* and com.base.lib, with names like onRequest, HttpCallback and RequestTask. That scatter is the problem, and the library is being unified under com.taltatia.lib.http. I could keep a thin adapter in the old packages. That would just prolong the split, so I switch this file directly. The helper class is now HttpHelper, and the interface method is execute.

The work here is mechanical. I repoint the three imports, rename run to execute, and call HttpHelper.post with the same owner.registerRequest, URL and JSON query. The body stays as it is, including the logging, the Message posting and the error path. What needs checking is that HttpHelper.post keeps the old argument order and the same exception behaviour. Whatever code invokes this callback also has to call execute. A registration smoke test should confirm the POST still reaches SERVER_URL plus url and that the result message is still delivered.